The index converter's state-mapping method still takes the old `SchemaChangeState` type, but index state is now modeled as its own `IndexState` type. The converter should accept index state directly so callers holding an `IndexState` can produce the App Engine v3 `State` without adapting or wrapping it.

Right now `convertIndexState` in `IndexAppEngV3FromRepConverter` takes a `SchemaChangeState` and maps it to a v3 `State`, with an error flag taking precedence over any workflow state. Index state now lives in the rep package as `IndexState`, so the parameter type should be that. The simplest fix is to change the signature and the import instead of keeping an overload or converting between the two types; two parallel entry points would just drift apart. The body relies on `state.error()` and probably other accessors, so I have to confirm that `IndexState` offers the same methods with the same meaning before the existing mapping compiles unchanged.

Callers of `convertIndexState` elsewhere in the project probably need to pass an `IndexState` now, and I should check them. Tests should confirm that error still maps to `State.ERROR` even when a workflow state is also set, and that each workflow state maps exactly as it did before.